The view-binding class for the store-manager screen looks up its views by raw integer ids such as 2131297547. Those numbers are fixed to one particular build of the resource table. If any layout or resource changes, aapt can renumber the ids, and the binding will then fail at runtime or point at the wrong view. Nothing at compile time would catch it. Nobody can tell which view a number refers to either. I want every lookup expressed through the app's named resource ids, so the bindings follow resource changes and are readable, with the same views bound.

MyStoreManagerActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType nine times. Each call passes a bare integer id, a field description string and a view class, for the toolbar, the search EditText, five statistics TextViews, the AppBarLayout and the SwipeRefreshLayout. The class comment says every lookup is required, so a layout missing one of these ids fails during binding. That check only helps if the integer actually matches the view's id in the current build. Literal ids break that: generated R values are not stable across resource edits. A stale number either throws with a misleading message or binds a different view of a compatible type without any error.

The fix is to reference com.beldano.haituangou.R and use the R.id constants that correspond to each number. Most names mirror the field names: tv_team_total_person_sum, tv_today_add_sum, tv_yesterday_add_sum, tv_month_add_sum and tv_last_month_add_sum. A few differ from their fields. mEtSearchKey maps to et_search_key, appBarLayout to app_bar_layout, and mSwipeRefreshLayout to swipe_refresh_layout. I need to confirm those mappings against the current R so each field keeps binding the same view it does today. I keep the description strings, the classes and the required semantics unchanged, because only the id argument is wrong.

The activity's @BindView annotations carry the same literals. I'll update them to the identical R.id names so annotation and binder agree. The same goes for getLayoutId (R.layout.activity_my_store_manager), the toolbar colours, the load-error drawable and the tv_update click check. MeMyTeamActivity_ViewBinding and MyStorePerformanceActivity_ViewBinding have the same problem and get the same treatment. In castView, the id passed must be the same constant as in the preceding findRequiredView. An alternative would be regenerating bindings through ButterKnife's annotation processor. Replacing the literals directly keeps the hand-maintained binding classes and needs no build change. One detail: in a library module R.id values aren't constant, so @BindView would require R2. This is the app package, so R should be fine, but it is worth checking.

To test this, a binding test should inflate activity_my_store_manager and construct the ViewBinding. It should assert that each of the nine fields is non-null, has the expected type and carries the expected R.id. After unbind, the fields should be cleared. A similar test should cover the team and performance screens, including the click listeners on tv_search and the date fields. A build with a deliberately reordered resource should still pass.